The profile view model's delete and rename actions for family members carry generic names that do not say what they act on, and the reload flag they pass, isUpdate, does not say what it changes. Clearer names are wanted so the member-update flow reads correctly, with no change in behaviour.

Today the delete extension on ProfileViewModel branches on the MemberOrRequest type and ignores any other type. For a FamilyMember it calls usersRepository.deleteMember and then reloads members with isUpdate = true. It passes AppUnknownError along when the response is null or holds a null value. For a MemberRequest it calls deleteMemberRequest and reloads without the flag. It passes an error only when the result is false. The name isUpdate hides what the flag does. As far as I can tell, it makes the reload skip refetching member requests, though I still need to confirm that in reloadMembers. So the flag should be named for that effect, and the extension should be named for members, like its rename sibling.

Behaviour stays as it is, so this touches several places together. reloadMembers needs the new parameter name, and its user parameter becomes replaceOnlyMe. The rename extension is renamed the same way, the callers in the UI wiring are updated, and the repositories become internal so these extensions can reach them. The comment on the request branch must name the new flag. A test should confirm that member deletion still reloads with the skip flag and forwards AppUnknownError on failure. It should also confirm that request deletion still does a full reload.